The extended status recorded after a file operation is wrong. It is taken from the whole 12-byte error status record, so the primary code and the rest of that record decide the value. Only the secondary error code should be stored, so callers see the real extended status.

Right now the statement at debug line 99 assigns J_EXTENDED_STATUS from ERROR_STATUS.toshort(). ERROR_STATUS is the whole 12-byte group, and the existing comment says so: the conversion covers more than the primary code, so the result depends on what the full record holds. That is not the extended status. The secondary code is held separately in SECONDARY_ERROR, and that field is the one meant to supply the extended value.

The fix is to convert SECONDARY_ERROR instead and keep everything else in the statement unchanged, including the Debugger.statementExt guard and the line number. I will also rewrite the comment so it no longer describes the whole-record conversion. Slicing ERROR_STATUS by offset would work too, but the named field is clearer. One thing still needs a look: the layout of SECONDARY_ERROR, because if it is wider than a short, or not numeric, toshort may truncate it or misread it. A test should set the primary and secondary codes to different values and check that J_EXTENDED_STATUS equals the secondary code alone.